The horizontal input bookkeeping in Difficulty is hard to follow. The two timers and their Last partners are called "primary" and "secondary", which says nothing about which horizontal input each one tracks. The idle counters do use left/right, but the opposite way round: the counter reset by 0x4000 is called rightIdle, while 0x4000 otherwise behaves as the left input. Anyone tracing the mirroring or double-tap logic has to juggle crossed names. Please give these fields consistent left/right names that match the input bits, with no change in behaviour.

Today the per-call update keeps two timers for the horizontal inputs. secondaryTimer restarts on heldFlags bit 0x4000, with its old value saved in secondaryLast, and primaryTimer restarts on bit 0x8000, with its old value saved in primaryLast. A repeat press within 12 calls, made later than the last press of the opposite input, sets 0x40000000 or 0x20000000 in stateBits. A gap of 7 or less also sets 0x10000000 or 0x8000000. Separately, inputFlags bit 0x4000 clears rightIdle and bit 0x8000 clears leftIdle. When actor.stateFlags lacks 0x40000, direction, pendingA and centerIdle come from the 0x8000 side, that is primaryTimer, primaryLast and leftIdle. pendingB and lastPendingB come from the 0x4000 side. The mirrored branch takes the opposite side for each.

Nothing is functionally broken. The problem is naming. "Primary/secondary" hides which side each timer belongs to, and the idle counters are named against the same bit mapping the timers use. In the unmirrored branch, centerIdle = leftIdle sits next to direction = primaryTimer, which makes it look as if a left counter feeds a right-side slot. I treat 0x8000 as right and 0x4000 as left. The 0x8000 side fills direction and pendingA in the unmirrored case, and updateDirection calls applyDirection(1) there, so that side is probably the forward/right one. The idle counters then have to swap names to line up with that.

I could keep primary/secondary and just rename the idle counters to match. That would still leave the timers with abstract names, while the mirroring comment explicitly talks about swapping roles between sides. One left/right vocabulary across timers, Last values and idle counters makes each branch of the mirror block read symmetrically. The alternative of renaming the timers toward the existing idle names would bake the inverted mapping into everything.

The idle swap is the risky part. Renaming timers is mechanical, but for leftIdle and rightIdle the meaning of each existing identifier moves to the other field. Every read of leftIdle or rightIdle elsewhere in this class must therefore be swapped as well, not left alone. Otherwise a read that used to see the 0x8000 counter would start seeing the 0x4000 one. The fields are private and no other file changes, so the search stays within this class, but I still need to check every occurrence. Swapping the declaration order keeps the fields grouped sensibly. The reset block sets both timers and both Last values to 32768, and that must stay exactly that way under the new names. The comments near the same-call case also need updating, so they say only the left input can register a repeat when both inputs are pressed together. That holds because leftTimer is already 0 by the time the 0x8000 check compares rightTimer < leftTimer.

Edge cases stay as they are. A negative timer is not advanced, timers and Last values advance together so their difference keeps the press gap, and the press order within one call still favours the 0x4000 input. I only need to make sure the statement order is preserved while renaming.

A test should pin the behaviour before and after. Two 0x4000 presses 5 calls apart should set 0x40000000 and 0x10000000, and presses 10 apart only 0x40000000. The 0x8000 analogue should give 0x20000000 and 0x8000000. Pressing both in one call should register only the 0x4000 repeat. With stateFlags 0x40000 clear, centerIdle should track calls since the last 0x8000 input, and with it set, since the last 0x4000 input. After reset, the timers should read 32768.